Every loader subclass names its background hook differently: load, computeList, fetch, fetchSections, doInBackground. Reading a value, invalidating and tearing down also vary. That inconsistency makes the code hard to follow. We want one uniform hook name across all loaders, including ContactMatches and its inner caches.

ContactMatches extends CachedLoader<Contact2> and overrides load() to build the validated candidate list. Its two anonymous caches, friendNames and friendIds, also override load(), each walking dataStore.getContactUpdates(). Elsewhere CachedLoader subclasses use load() or computeList() and Loader subclasses use fetch() or doInBackground(). Consumers call getItems() or getValue(), and tear down with close() or cancel(). The abstract hook in the base classes is being unified to compute(), alongside get(), invalidate() and dispose(). So every override has to follow, or it will no longer override anything and the class will fail to compile as abstract.

In this file only the three method names change. The bodies, the TaskException signature, the protected final modifiers and the return types stay as they are. Other subclasses need the same rename, and comments that mention the old names need updating. A test should confirm that ContactMatches still returns an empty list for an empty source. It should also confirm that the friendNames and friendIds caches are still invoked through the base loader after the rename.